DrawMoneyActivity picks its withdraw view with a bare literal 1. This happens both as the default when the IDTYPE intent extra is missing and when deciding whether to open the JIFENBAO success page. Readers must know that 1 means JIFENBAO. The code should name the view type, as the related screens are being updated to do.

Right now viewType is read from the intent with getIntExtra(ViewHelper.IDTYPE, 1). After a successful withdraw, viewType == 1 decides between two outcomes. If it is 1, the activity starts DrawMoneyJfbActivity with resultData. Otherwise it calls ViewHelper.showConvertSuccessPop. Comments next to both spots have to explain that 1 is JIFENBAO, which means the literal and the comment can drift apart. The class already refers to a JIFENBAO view type, so I'll use that named value in both places. The behaviour must stay exactly the same, so this depends on JIFENBAO really being 1. I'll confirm its value before relying on it. I'll also reword the comments so they no longer restate the number.

I'm doing the same kind of cleanup in the other screens: QuanTwoOneWebActivity, MyConvertActivity, the SurpriseNew screens and ViewHelper. I'm keeping this edit to the same scope instead of also reshaping how types are passed. A test should check two things. First, a missing IDTYPE extra still ends up on the JIFENBAO path. Second, only that type opens DrawMoneyJfbActivity, and any other type shows the popup.